When loading my orders fails because the network is down, the error message shows but the loading dialog stays on screen and never goes away. A failed request should end its loading state the same way a successful one does, so the list stays usable.

BaseObserver sends a failure to onException from onError and stops there. Callers that close their loading dialog in onComplete, probably including the order pager, never get that call when the request fails. So the network-error message appears while the dialog stays up. The fix goes in BaseObserver: onError calls onComplete right after onException, and the class comment says every call ends with onComplete. I could instead dismiss the dialog inside each caller's onException, but that repeats the same cleanup in every subclass and is easy to forget. The catch is that every subclass now gets onComplete after an error too, so overrides that assume onComplete means success still need a look.

In MyOrderListActivityTest, the failure case already waits for the err_net_not_work text and checks the rows. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, so the test pins down that the dialog closes on failure.